The sign-in test only checks that the user lands on the vehicle screen with their car listed. It never checks that the KAAS library session is actually open afterwards. We want that checked too, so a regression where sign-in reaches the UI without opening a session gets caught.

Today SignInJobTest starts the app through AppHost, signs in, and asserts two things: the top activity is RemoteActivity, and the screen shows the "Family car" vehicle text. Neither of those proves the KAAS library opened a session. The UI could probably be reached with a session that was never opened, and only later remote commands would fail. I'm adding an assertion on KAAS.shared.isSessionOpened after the existing checks, so the test pins down that a successful sign-in leaves the library session open. That means importing KAAS.

I'm also bringing in the SelectDealershipActivity import. It matches the new sales sign-in test that is being added alongside, which expects that activity plus an open session. Companion tests cover the other side: sign-out and account deletion should leave isSessionOpened false. Together they state the session lifecycle clearly.